Groups read back from the database lose their stored device data. The saved group data is never loaded into the group object, so anything that relies on it, such as the state of a group's lamps, comes back empty. Also, when a group's member list is replaced, the stored member count stays at its old value, so the count and the actual list drift apart.

When the manager builds group objects from the cursor, it reads the member list and the group type but ignores the Lamp.GROUP_DATA column. So the saved data never reaches the object, even though it is in the database. To fix this I read that column and, when it is non-null and non-empty, turn it into a data object with ViwaManager.getViwaDataInfo, passing the group type, and set it with setGroupViwaDataInfo. Skipping null or empty strings matters because groups saved before any data existed must still load without the parser being handed nothing. The type has to be read before the data, and it already is.

Both update paths write GROUP_LIST from the new lamp list but leave GROUP_NUM alone. The javadoc on the list-only updataLampGroup says so outright. I put lamp_list.size() into GROUP_NUM next to the list in both places. In the update that also takes the type, that happens only when lamp_list is non-null, so a null list still leaves both columns as they are. The list-only version already calls getGroupLampString on the list without checking for null, so it adds no new null risk. Its doc comment needs to say that it now replaces the count as well. A test should save a group with data and check that it comes back, load a group with empty data, and check GROUP_NUM after each kind of update.